The container map shows every container near the address, even when the user opens it from the waste-sorting screen after choosing one waste type such as paper. Opening it from there should show only that type's containers, while opening it from the drawer should still show all of them. Marker titles show raw type codes like "papier" and "restafval" rather than the translated short names, and the screen's action bar title is not reliably shown. The map should follow the user's choice, use readable labels, and show its title so people know where they are.

Right now PhoneLocations adds a marker for every PostcodeContainersEntry it has. The title is the raw getWasteType() and the snippet is address and city. Nothing passes in a chosen type, so the scheidingsinfo path and the drawer path look the same. The existing test, oneMarkerPerContainerOfTheAddress, only covers the drawer route and expects the raw codes. After going back it checks that the next activity is PhoneTabUwAfval. The title is set with setTitle before the drawer is configured, which probably lets the drawer setup hide it.

The scheidingsinfo screen already hands the chosen type on through gc.afvalname. So PhoneLocations should read it in onCreate and then set it back to null straight away, so a later visit from the drawer does not inherit a stale filter. With a null value every marker shows. Otherwise markers are matched case-insensitively against the waste type. Titles come from Translate with the upper-cased type plus "_S". The action bar title is turned on explicitly after configureDrawer and set from gc.ActionBarTitle. Using the existing global field, rather than a new intent extra, matches how the other screens already pass this choice along.

In the test I'll pull the marker-collecting code out into a static containers(Activity) helper so both routes can use it. The test opens scheidingsinfo, clicks the gallery item whose icon name is "papier", presses imageButton2 and follows to PhoneLocations. There it expects only "Papier Kerkstraat 20, Teststad 52.0915". Then it goes back and opens locations from the drawer of the activity it lands on. There it expects both the Papier and Rest markers, which also shows the filter does not stick. Finally it asserts that DISPLAY_SHOW_TITLE is set on the support action bar, and the imports need ActionBar for that.